When the order picker for a return application pages past its last page, the list footer never tells the user that there is nothing more to load. Once the last page is reached, the footer should say "没有更多了" so users know the list is complete. A test should confirm this in the return-order flow.

AppRefreshLayout installs a default footer that is only a plain label reading "正在加载…", wrapped in a RefreshFooterWrapper. When the picker calls finishLoadMoreWithNoMoreData(), SmartRefreshLayout passes the state to the footer through setNoMoreData. The plain wrapper probably does not act on it, so the label keeps its loading text. I will make the footer creator build the label and then an anonymous RefreshFooterWrapper subclass that overrides setNoMoreData. The override switches the text between "没有更多了" and "正在加载…" and returns true to show that it handled the state. Resetting to the loading text matters because a later refresh may clear the no-more-data flag. I will also extend the companion comment to say that the footer now carries this state.

In ReturnsTest, once the order list holds the target order, I will get the refresh_layout, call orderPicker.onLoadMore(refresh) directly, and await a view with the text "没有更多了". This requires the next page to come back empty. The existing selection and finish assertions should still pass afterwards.